The game screens file no longer builds cleanly against the rest of the project. Several imports point at packages and types that have moved or gone, including grid style, level status, error info, the dashboard route, the button and the loading and error widgets. The swipe-direction check takes a list of an unclear element type and reads positions through opaque accessors. Grid layouts should give each cell's content its row and column along with its value, and should take spacing as a plain number. The file should compile against the current modules with no dead imports, and behaviour should stay the same.

Today `isGridAligned` takes an `ArrayList<J0.n_2>` and reads each point through `e().a().x` and `.y`. That element type is unclear, and it is not what callers actually have. The check needs on-screen positions of nodes, and `SemanticsNode.boundsInRoot.center` gives exactly that. I'll switch the parameter to `ArrayList<SemanticsNode>` and use the bounds centre for the per-pair deltas. The rest stays as it is: fewer than two points still returns true, and the summed movement is still compared with `zipWithNext` and `reduce`. Tests should cover zero and one node, a mostly horizontal chain that returns true, and a vertical or stationary chain that returns false.

The import block is the main reason the file fails to build. `model.GridStyle`, `model.LevelStatus`, `model.ErrorInfo`, `navigation.DashboardRoute`, `controls.PrimaryButton`, `ui.ErrorBanner` and `ui.LoadingIndicator` have moved. I'll import their current homes under the old names with `as` aliases: `status.VisibilityStatus`, `status.ResultStatus`, `errors.ErrorInfo`, `app.lobby.HomeRoute`, `components.AppButton`, `app.compose.screen.ClosableDialog` and `components.LoadingOverlay`. That way the call sites in this file don't need renaming. The alternative is to rename every usage, which would spread far more churn through a large file for no behavioural gain. I still need to check that each aliased type exposes the members the call sites use. Other imports are simply dead here, including the RecyclerView helpers, the weekly report types, the quiz options, `onboardingComposable` and `Event`, so they go. `findApplication` goes too. Before deleting it I must confirm nothing else calls it, or that callers get an equivalent from elsewhere.

`drawGridLayout` and `drawSpacedGridLayout` currently build a `Column` of `Row`s by hand. Each cell is a `Box` of `cellSize` padded by `spacing`, and `content` gets only the cell value. Callers need to know which cell they are drawing, so `content` becomes `(Pair<Int, Int>, Any?) -> Unit`. Rather than keep two copies of the row and column loop, both functions will hand off to a shared grid body, `app.screens.CellGridContent`. They pass it the modifier, the arrangements, the cells, the row and column counts, the cell size, the spacing and the content lambda. `spacing` becomes a `Float` at the API and is converted with `.dp` at the call. Every caller must be updated for both the new spacing type and the two-argument content lambda.

Measurement is the subtle part. In `drawGridLayout` the shared body takes over storing the measured size, so I pass `containerSize` through as a `MutableState<Any?>`. That is an unchecked cast, and it only works if the body writes an `IntSize` back. In `drawSpacedGridLayout` the `onSizeChanged` on the modifier stays, along with the vertical `gap` padding, and the body gets a throwaway remembered state instead. The cell-size formula there, `(height - (rows + 1) * gap) / rows`, needs the `times` import for the `Dp` arithmetic. An empty `cells` array still divides by `rows`, just as before. I'm not changing that here.

Both grids keep forcing `LayoutDirection.Ltr`, so `cells[r][0]` stays on the left in right-to-left locales. A test should still pin that down and check that the content lambda receives the correct coordinates for each cell.

In `addGameDestination` the result route's argument builders for productId, correct, incorrect, totalMoves, usedMoves and isCompleted move to shared `ScreenLambda` configurators, which are probably also used by the game flow file. "name" keeps its inline `IntType`. A navigation test should confirm that every query argument still parses to the type `GameResultRoute` reads.